BundleAdapter has accumulated dead locals: values that are assigned and never read, or that are read exactly once right after being assigned. Examples are a default MediaItem that goes unused, an ignored ColorInfo default, an ignored empty ImmutableCollection, and single-use holders for MediaMetadata.EMPTY and SubtitleParser.Factory.UNSUPPORTED. They make the media item construction and extractor selection paths harder to read, and one of them keeps an import alive that nothing else needs. The file should read cleanly with exactly the same runtime behaviour and no stray imports.

Several methods in BundleAdapter create locals that do nothing. In the branch that builds a MediaItem for a non-null itemUri, defaultItem is set to MediaItem.EMPTY and never read. The metadata argument sits in a local named defaults, used once in the constructor call. In the color-info branch, ignoredDefault holds ColorInfo.SDR_BT709_LIMITED, and the name itself says it is unused. The nested ints are read straight from nestedBundle with -1 as the fallback. In extractor case 14, a second ignoredDefault typed as ImmutableCollection holds an unused ImmutableList.of(). There is also a subtitleParserFactory local that only forwards SubtitleParser.Factory.UNSUPPORTED into the TsExtractor constructor. Other files in this set get the same kind of cleanup.

Nothing is broken. The cost is readability, and these locals invite a reader to go looking for a use that does not exist. I'll delete the locals that are never read. Where a local is read exactly once, I'll put the expression directly at its single use site. That works here because every one of these right-hand sides is a static constant or a pure factory call. Reading MediaItem.EMPTY, MediaMetadata.EMPTY, ColorInfo.SDR_BT709_LIMITED or SubtitleParser.Factory.UNSUPPORTED only touches a static field, so moving or dropping the read doesn't change what the code does. One side effect is worth keeping in mind: the first access to a class's static field can trigger that class's initialization. These classes are already loaded by the surrounding code paths, so I don't expect any difference, but I'd keep it in mind if a static initializer turns out to have side effects.

I'm deliberately leaving the locals that carry real state. clippingBuilder, drmBuilder, timestampAdjuster, emptyImmutable and payloadReaderFactory all feed into other constructors, so they stay. I also won't inline emptyImmutable into DefaultTsPayloadReaderFactory, so that I don't change its apparent type in the call. Once the ImmutableCollection-typed local is gone, the com.google.common.collect.ImmutableCollection import has no users and should go. ImmutableList is still used, so that import stays. I still need to check whether anything else in the file references the MediaItem.EMPTY or ColorInfo types in a way that affects imports; probably not, since both remain in use.

Behaviour must stay identical, so existing tests are the main guard. A useful check is that case 14 still returns a single TsExtractor built with mode 1 and the UNSUPPORTED subtitle factory. Building an item from a bundle with a URI should still produce a MediaItem with an empty media id and MediaMetadata.EMPTY. Color info read from a nested bundle should still default missing ints to -1.